Every call to the internet-connectivity check registers a new network callback with the system on Android P and later. Frequent checks therefore pile up callbacks, which leaks and can exhaust the system's per-app callback limit. The callback should be registered only once per process, however often connectivity is checked.

Right now `isUserConnectedToInternet` reads the active `NetworkInfo` to compute `isConnected`. On SDK P and above it also calls `getNetworkCapabilities(null)` and then `registerNetworkCallback` with an anonymous `NetworkCallback`. That happens on every invocation, and nothing ever unregisters the callbacks. Each check adds one more live callback, which probably holds references and can hit the system limit on registered callbacks.

The smallest fix is a static boolean guard, checked in the same version condition and set before registering, so registration happens once per process. Keeping a static reference to the callback and unregistering the old one each time would churn needlessly. The guard is not synchronized, so concurrent first calls could still register twice. I need to check whether callers hit this from multiple threads. The connectivity result itself is unaffected.

A test should call the method repeatedly on P+ and verify `registerNetworkCallback` is invoked exactly once.